The small listener and runnable classes around the torralix news card keep their captured state in fields named f$0 and f$1, with constructor parameters named z and cardNewsVH. These names say nothing about what the values are. Each field should get a name that states its role, so the code is easier to read and review, with no change in behaviour.

NewsCategoryClickListener holds a boolean and a CardNewsVH in f$0 and f$1. In onClick it copies them into locals called guest and cardNewsVH before recording a tracking event and opening the category search. The locals already name the roles, so the fields should be guest and holder, and the constructor parameters should match. I keep the fields public final and leave onClick's logic alone. Its comment says the guest flag is fixed when the listener is built, and that stays true. The local guest will now share its name with the field, which is fine because the field is read through this.

The sibling classes CardNewsRefreshRunnable, CardNewsClickListener, CardNewsClickRunnable and CardNewsButtonForwarder each wrap a single CardNewsVH in f$0, so I rename that to holder as well to keep the pattern consistent. The fields are public, so I still need to search the project for any outside reads of f$0 or f$1. A test only needs to confirm that the listeners behave as they did before.